The Rx helpers in com.fenvolia.taskerm.rx are still reached through the RxHelper object, which is verbose at call sites and doesn't read naturally in Kotlin. Callers, including the next-alarm query here, should use the helpers as plain top-level or extension calls across the codebase.

Right now Context.queryNextAlarm builds its result with RxHelper.fromCallableInBackground. The block runs in the background, reads Settings.getClockAlarms, and decides whether a temporary connectivity switch is needed. The helpers in com.fenvolia.taskerm.rx (fromCallableInBackground, runInBackground, runOnMainThread, isOnMainThread, subscribeWithContext, subscribeWithErrorHandler, deferSingle) are being exposed as top-level functions, and the subscribe ones as extensions on the stream. Every caller has to drop the RxHelper qualifier and import the function directly. Here that means importing com.fenvolia.taskerm.rx.fromCallableInBackground and calling it unqualified.

The lambda body and the stopStartMonitor default stay the same, so only how the call resolves changes. I'm not adding a typealias or a forwarding shim on RxHelper. Callers move all at once, which probably includes files I haven't opened yet. Any leftover RxHelper reference should fail to compile, and that is the real check. A test only needs to confirm that queryNextAlarm still runs off the main thread and emits the same value.